On the hex grid, looking up a tile's left and right neighbours sometimes lands on the wrong tile, or on none. The choice between the even and odd offset should follow the current tile's own parity, so that movement and targeting across tiles behave consistently.

In Tile, the directional lookup picks between two neighbour offsets for the right and left directions. For one pair of directions, EVEN selects [x±1][y] and ODD selects [x±1][y+1]. For the other pair, EVEN selects [x±1][y-1] and ODD selects [x±1][y]. The RIGHT_CHECK and LEFT_CHECK flags guard the bounds. My guess is that EVEN and ODD do not always match the parity held in even_temp for the tile being handled. When both EVEN and ODD are false, directionalTargetTile also keeps whatever value it held before.

I will make even_temp decide the even branch of the first pair and leave its ODD fallback as it is. In the second pair I will keep the EVEN test and change the fallback from ODD to !even_temp. That way a tile that is not even always gets a neighbour instead of dropping through with no assignment. I will keep the existing bounds guards and array indices, not rework the offset table, so the change stays small. The tests should cover tiles of both parities and check that each of the four directions resolves to the expected [x±1][y±k] neighbour. They should also cover tiles at the grid edges, where the CHECK flags must still stop out-of-range access.